Push notifications are not wired into the app. The push service takes its colour, on/off switch, token handling, tap action, default title and logging from a settings object that nothing sets, so messages are never shown or tracked and new tokens are dropped. Please set this up when the app starts. Other screens also need a single way to return to the home screen on a fresh task, optionally asking for the consent form to show again. Finally, the app flag that blocks the app-open ad is named `isStarted`, which hides its purpose. Please rename it.

In `MyApp`, the field `isStarted` is documented as "set while a rewarded ad is on screen, so the app-open ad does not show over it." `AppOpenAdManager` checks it and returns early through the callback. `FullScreenAdCallback` clears it in each show-failed and dismissed branch. The name says nothing about ads, so I am renaming it to `adShowing` and keeping the doc comment. Because it is a `@JvmField`, the Java callback writes it directly, and those four assignments have to change too. Any other readers probably need a look.

For push, `PushMessagingService` reads `ToastUtils.config`, which is null until the app sets it. While it is null, nothing is shown or tracked, and `onNewToken` passes nothing on. The fix is to build a `PushConfig` in `onCreate`, after the preference listener is registered and before the background coroutines start. The values are the colour from `R.color.colorPrimary`, `PushPreferenceListener::isPushEnabled` as the switch, and the app name as the default title. The logger writes through `LogManager.tag("Push")`. Token, tap-intent and event handling go through `TokenHandlerRef`, `ContentIntentBuilderRef` and `EventLoggerRef`, each wrapping `PushHelper`. I am assuming these adapt `PushHelper`'s methods to the function types `PushConfig` expects, and I need to confirm that. I could have the service load its settings lazily on its own, but the colour, strings and preference listener belong to the app, so setting them once at start-up keeps the service free of app dependencies. The service comment already says a token delivered while config is unset is not passed on. Setting config early in `onCreate` narrows that window, but the existing behaviour stays as it is.

The new companion `startMain(context, type)` starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. New-task is needed because callers may pass a non-activity context, and clearing the task drops the old back stack. Only when `type == 1` does it set `ConsentManager.getInstance(context).forceShow = true`, and it does this before starting the activity so Home sees the flag. Every other value just restarts Home. It is `@JvmStatic` so Java callers can use it.

Tests should check that `ToastUtils.config` is non-null after `onCreate` and that its `isEnabled` follows the push preference. They should check that `startMain` builds an intent for `HomeActivity` with both flags and sets `forceShow` only for type 1. They should also check that the app-open ad is skipped while `adShowing` is true and resumes once a full-screen callback clears it.